Command discovery on a cluster has nowhere to put its results. The abstract `discoverCommands` method in the discovery builder promises to return a `DiscoverCommandRecord` and hand it to a callback, but there is no record that holds what was asked and what came back. Callers need to read which cluster and cluster side were queried, which kind of commands were requested, and the IDs of the commands found. Without that, command discovery cannot report anything useful.

`DiscoveryBuilder` already declares `discoverCommands(...)`, which returns `DiscoverCommandRecord` and takes a `DefaultRecordCallback<DiscoverCommandRecord>`. That signature needs a concrete record type behind it. I am nesting it as a public static class in the builder so that it sits next to the method that produces it. It follows the existing dialogue pattern: it extends `DefaultRecord<DiscoverCommandRecord>` and passes the name and callback to `super`. That keeps callback dispatch and completion handling in the base class rather than duplicating them. The query context, `clusterID`, `clusterSide` and `commandType`, is stored as final fields set in the constructor, because it never changes after the request is built.

The command IDs are different. A discovery reply can span several response frames, and those frames are probably handled on the serial event side while a callback or UI reads the list. So I am using a `CopyOnWriteArrayList<UInt8>` with an `addCommand` helper. Reads are frequent and writes are few, and iterating the list never throws if a late frame appends to it. The concrete builders, local and remote, still need a look to make sure they create this record and call `addCommand` from their response verdicts. A test should check that the constructor keeps all three context fields, that added IDs come back in the order they were added, that duplicates are kept, and that iterating `commands` while another thread adds to it does not fail.